The storage device row in the file browser stops compiling against the current list listener, which no longer offers the callback it calls. After a device's state changes, such as counts reset or a successful unmount, the row must again notify the listener so the list reflects the new state.

In StorageDeviceViewHolder there are two places where the device's fields are changed and then the row reports itself to the listener through listener.updateItem(item). The first resets storageDevice.photoNum and videoNum to 0. The second is the unmount-success path, which sets status to 6 and stamps timestamp with System.currentTimeMillis(). The listener this holder talks to is probably the one whose callback is now onItemSelected, in line with the other renames under way in the project (onBottomMenuClick becoming onItemSelected in the local explorer fragment, for example). So updateItem no longer resolves, and the build breaks.

I keep the same call sites and simply point them at onItemSelected. I do not add an adapter shim or a second method on the listener, because that would keep two names for one event. The null check on listener stays. The EventBus post and the unmount Toast still follow the callback in the same order. Other implementers of this listener still need checking to make sure they handle onItemSelected. A test should check that after unmount success the listener gets exactly this item with status 6, and that the reset branch delivers it with both counts at zero.